The interstitial ad controller still reads and writes the last-shown time through the user profile store's old accessor pair, which the store is replacing. The controller needs to use the store's current accessors so it builds. The frequency cap must keep working exactly as now: no interstitial within 4 days of the last one, and the time is recorded before the ad is shown.

Right now `InterstitialAdController` gets an `EstimatedDate` from `userProfileStore.getLastInterstitialAt()`. If that value is non-null and `DateExtensionsKt.differenceInDays` against `nowDateTime(EstimatedDate.Companion)` is below 4, it returns early. So a 3-day gap skips the ad and a gap of 4 or more days lets it through. When the ad is ready, it calls `setLastInterstitialAt` with the current time before `showAd`, so a failed display still starts the 4-day gap. The store now exposes this value through a renamed getter and setter, and the getter's declared type is `a8.o_2`, whose name is unclear. I'll switch the local variable to that type and call the new accessors. I won't convert the value inside the controller, because the store should own its representation.

I still need to check that `differenceInDays` accepts an `o_2` as its first argument, probably through an overload or because the types are related. I also need to check that the new setter accepts what `nowDateTime` returns. A null value must still mean "never shown". It's also worth looking at whether the store carries over values saved under the old accessor, because otherwise existing users could see an extra ad too early. Tests should cover these cases: a 3-day gap returns early, a 4-day gap proceeds, a null value proceeds, and the timestamp is written even when `showAd` fails.